AmountFormat can format a fee rate only from tenths, which gives one fraction digit. Some callers hold rates in basis points and need them shown with two fraction digits, such as 1250 shown as 12.50, followed by the same suffix the fee rate uses. This keeps finer rates from losing precision when displayed.

The existing method just above formatSellerFee takes tenths, divides them by 10 with ComposeHelpers.divideWithRounding using HALF_EVEN, then formats the result with one fraction digit via AppHelpers.formatNumberWithLocale and appends the suffix message from F2.c_2.H0 with IntPair(57, 0). Nothing handles basis points, so a caller holding such a value would have to round it down to tenths first. I'll add a sibling, formatRate(int bps), that uses the same formatter with the fraction-digit argument set to 2 and appends the same suffix message, so both rate displays stay consistent.

Unlike the tenths path, I pass CodeHelpers.fromInt(bps) straight to the formatter with no division. My comment says 1250 should render as 12.50, so whether that holds depends on how formatNumberWithLocale reads its second argument. It probably scales by that many digits, but I still need to confirm that. A test should pin 1250 → "12.50" plus suffix, along with 0 and a value that is not a whole percent, such as 5.